The beehive block entity type is registered with the same block entity class that backs the beacon-style renderer. That renderer now needs a block entity that supplies spin, tick count and an active-window state. The beehive type should construct and be typed to that block entity, so that registration and rendering agree on one class, the code compiles, and the beam renders correctly.

Right now BEEHIVE_TYPE is declared as BlockEntityType<BeaconLikeBlockEntity> and built with BeaconLikeBlockEntity::new for ModBlocks.beehiveBlock1. The beacon renderer, BeaconBlockRenderer, is being retyped to BlockEntityRenderer<DimensionBlockEntity2, BeaconRenderState>. Its extractRenderState now reads getSpin(partialTicks), getTicks() and isInWindow() instead of periodicallyBeam, age and isSpawning. If the registered type stays on the old class, the generic types no longer line up wherever a renderer is bound to a type. They probably line up on BEEHIVE_TYPE, though I still need to confirm where the renderer is registered. So I switch both the type parameter and the constructor reference to DimensionBlockEntity2.

I could keep BeaconLikeBlockEntity and add adapter methods to it. That would leave two classes serving the same role, so retargeting the registration is cleaner. I keep the registration key, the strings index and the block unchanged, so that saved block entities under that id still resolve. The new class must still load whatever NBT the old one wrote. I also need to check that DimensionBlockEntity2's constructor matches the shape registerVanilla expects, as the other entries' constructors do. I also need to check for any remaining references to BeaconLikeBlockEntity through BEEHIVE_TYPE, such as tickers, block getBlockEntity casts and client renderer registration. A test should place beehiveBlock1 and assert that its block entity is a DimensionBlockEntity2. It should then check that the renderer extracts a state without error, using the expected spin, age and spawning values.